The shopping cart's total is wrong. The amount and the checkout count include every item in the cart, not just the items the user has ticked. Deleting an item leaves the old total on screen. After the cart has been empty, the select-all and pay controls stay disabled even once items return. The total and the checkout button should always match the selected items, including right after a deletion, so users see what they will actually pay.

Right now `net4getCartInfoSuccess` adds `norms.norms_price * buy_goods_number` to `total_price` for every `CART`, whatever its `is_select` flag. It then writes "合计" with that total and "结算(sum_number)", so the pay button counts every unit in the cart. The delete-success path removes the entry at `deletePosition` and refreshes the list, but its own comment says the totals are not recalculated. The empty branch disables `imgSelectAll`, and the non-empty branch never enables it again, so the controls stay stuck after the cart has been empty once.

I will keep `sum_number` over all items, because it feeds the cart-count event badge. Alongside it I will build a selection-only `total_price` and a `select_count`, and reset both before the loop. The label and button text currently sit inline in one handler. I will move them into a single `updateTotalView` so the fetch path and the delete path render the same way, and have the delete path call `recalcTotals` followed by it. Those helpers and their use of `select_count` still need a check against the rest of the file, and probably the select-toggle handlers should go through them too. The non-empty branch should enable `imgSelectAll` and `txtPay`. A test should check that only selected items are priced and counted, that the total drops after a delete, and that the controls enable again when an empty cart refills.